The KakaoMessageBlockDialog sizes its WebView with bare -1 values for width and height. This matches a wider cleanup that swaps unexplained magic numbers for named constants. The dialog should spell out that the WebView fills its parent, so readers see the intent without knowing what -1 means. Behaviour must not change.

The dialog loads a URL into a WebView and enables JavaScript. It gives the WebView FrameLayout.LayoutParams(-1, -1), then adds it with addContentView using ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the dialog. The problem is readability, not behaviour. Related code is moving the same way: the progress-dialog message codes and the Kakao request codes are getting names in a shared defines class. Here, though, the framework already supplies the right constant.

I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, in both constructors. I don't add a project constant, because the platform name states the intent directly and has the same value. I avoid FILL_PARENT because it is deprecated. Nothing else in this class needs to change. A check only needs to confirm that the WebView still fills the dialog as before.